The runnables and dialog listeners around PanoramaViewer carry names like PanoramaViewer$2 and PanoramaViewer$11. Their fields are named val$numImages, val$totalWidth and so on. These names say nothing about what the classes do, are awkward to import and type, and make the stitch tests and the engine wrapper hard to read. Each class should get a name that describes its job. Callers, including the stitch test, should keep working with no change in behaviour.

Today the test posts new PanoramaViewer$11(viewer, w, h, 128, turned) to bring up the stitching progress screen. It posts new PanoramaViewer$2(viewer, 2) to bring up the prepare-images grid, then idles the main looper and reads the fragment off StitchEngineWrapper. StitchEngineWrapper posts the same two classes from its own code paths. PanoramaViewer builds its review dialog from PanoramaViewer$3, $4 and $5. None of these names tells a reader what the class is for, so every call site needs the class opened just to follow it.

I'm giving each class a descriptive name and keeping its constructor signature and run or onClick body as they are. PanoramaViewer$2 becomes ShowPrepareImagesRunnable and $11 becomes ShowStitchProgressRunnable. The review listeners become ReviewRateListener, ReviewNoListener and ReviewLaterListener. I'm also dropping the val$ prefix from the fields and assigning through this. I'm not folding these back into anonymous classes inside PanoramaViewer, because the test and StitchEngineWrapper both construct them directly and need a public name they can import. I have to map $4 to "no" and $5 to "later" by what each onClick does, since the numbers give no hint. The bundle keys "numImages", "totalWidth" and the rest stay exactly as they are, because the fragments read them.

Every importer has to be updated together: the two imports and two call sites in this test, StitchEngineWrapper, and PanoramaViewer's dialog setup. A search for any other reference to the old names is still worth doing. No new test is needed. The existing showProgress helper and rebuiltPrepareGridPutsEachPreviewOnItsFrame, now using the new names, confirm the fragments still appear with the same arguments.